The relay's on and off commands build an EnviarComando with vague argument names, a generic subTipo for the relay id and tipo for the peripheral type. EnviarComando's fields now carry clearer, purpose-specific names. The relay should build its commands with those names so they still compile and still carry the relay id and peripheral type 6.

Today Rele builds both commands with EnviarComando, passing the command number (5 for on, 6 for off), the relay id as subTipo, and tipo set to 6. EnviarComando's named parameters are being renamed across the app. Sonoff and the curtain now pass idDispositivo and tipo_periferico, and the gate holder passes idSistemaPortao. So Rele's call sites have to move too, or they stop compiling. For a relay the id maps to idRele, and the type 6 maps to tipo_periferico. The command numbers and values stay the same, and the doc comment gets the new names.

I'm not adding a positional call or a helper. Named arguments make it explicit which id slot the relay fills, and that matters once several id fields exist. The thing to check is that EnviarComando serializes idRele and tipo_periferico under the keys the server expects. A test should assert that activateCommand yields command 5, idRele equal to the relay id and tipo_periferico 6, and that deactivateCommand is the same with command 6.